Requests started through RequestManager currently run on a shared worker pool, so they can finish in any order. MemberInfoLoader merges its answers assuming they arrive in the order the requests were handed in, so it can combine results wrongly. Requests started through the manager should complete in submission order.

Today NetworkRequest.execute() calls callback.onStart() and then hands executeBlocking() to runOnWorker, which probably posts it to the shared EXECUTOR. Several requests started back to back can therefore overlap and complete out of order. RequestManager.execute just calls request.execute(), so it inherits that. MemberInfoLoader relies on results arriving in submission order, and that is the bug.

I don't want to make every request serial, because callers that use execute() directly should keep running in parallel. So I'm adding a package-private execute(Executor) overload that does the same onStart and then submits the Runnable to whatever executor it is given. The public execute() delegates to it with EXECUTOR. RequestManager gets its own single-thread executor and passes it in, which serialises only the requests that go through the manager. onStart still fires on the caller's thread before queuing. A test should queue two requests, where the first is slower, and check that the results come back in the order they were queued.